The tag-best detail activity still refers to the view-model delegate and the fragment transaction by opaque, unclear names. The transaction is driven through single-letter calls such as i(..., 1) and f(), so a reader can't tell what the calls do. The sibling activities are moving to the standard AndroidX ViewModelLazy and FragmentTransaction types, and this screen should match them. The aim is code that reads plainly and is consistent across screens. Behaviour must not change: the view model stays lazily created, and the detail fragment is added once, only on a fresh start.

Right now TagBestDetailActivity keeps its view model in a field typed as LazyViewModel. The constructor builds it from the Kotlin class for TagBestDetailViewModel and three TagBestDetailActivityLambda instances, with kinds 1, 0 and 2. In onCreate, when savedInstanceState is null, it gets a transaction through StringUtils2.beginTransaction, typed as androidx.fragment.app.a. It calls i(R.id.container, new TagBestDetailFragment(), null, 1) and then f(). Reading this only works if you already know that i with op 1 means an add and f means a plain commit. The other tag-best activities and the date-wish screens are being switched to androidx.lifecycle.ViewModelLazy and FragmentTransaction, so this file has to follow or it stops lining up with them.

The constructor arguments map directly onto ViewModelLazy: the class, the store producer, the factory producer and the extras producer. I keep them in the same order, so lazy creation is unchanged. For the transaction, the readable equivalents are add(container, fragment, null) and commit(). I use commit() and not commitAllowingStateLoss(). DateWishRegisterActivity uses the allowing-state-loss variant, but here the old f() call is the ordinary commit, and keeping that preserves the current behaviour. The savedInstanceState == null guard stays, because the fragment manager restores the fragment itself and adding it again would stack a second copy. I also need to confirm that StringUtils2.beginTransaction now returns FragmentTransaction, so the declared type compiles.

A test should check that a fresh launch puts exactly one TagBestDetailFragment in R.id.container. It should also check that a recreation with saved state still leaves only one. Finally, it should check that the view model is not created until it is first accessed.